The Compose UI code is out of step with the shared helpers it calls. The font family constants now follow Kotlin's PascalCase style for top-level constants. Shared composables such as BaseListItem, Title, Subtitle and MPAppBar use different parameter names than the call sites pass. Call sites across the UI need to match these names so the project compiles again and reads consistently.

In this list item, SimpleListItem still imports and uses the lowercase fontFamilyRegular in Detail. It passes isDrawDivider to BaseListItem and value to Title and Subtitle. The helpers in the utils and base packages are being aligned with common Kotlin naming, so font constants become FontFamilyRegular and FontFamilyRegularBold, and the boolean parameter becomes drawDivider. The text parameters of Title and Subtitle probably become text to match Compose's Text. Once that lands, every caller that uses the old names stops compiling. The fix is therefore a set of mechanical renames, not new behaviour. The values passed stay the same: title, subtitle, drawDivider, valueColor and subtitleColor. The empty-subtitle check stays as it is.

I could keep deprecated aliases under the old names, but that leaves two spellings in use, and every call site is inside this project anyway. So I update them all. That means the other files that use the font constants, EnterCodeActivity's MPAppBar call, which now takes onLeftClick, and the hint item that moves from getMoneyProTheme() to the moneyProTheme property. I still need to search the whole project for any remaining references. A successful build is the main check. Screenshot or preview tests should show no visual change.